The font picker adapter still points at the old font model package and at a project-specific main-thread scheduler. Other adapters are moving to the standard RxJava Android schedulers and to the relocated subtitle-edit model. Bring the font adapter in line so the module builds consistently.

FontSelectAdapter imports FontItem from the mc package. Its downloadFont method delivers the result of AppDownloadSource.downloadFontTypefaceFile on UiSchedulers.mainThread(). The font model now lives in the subtitleedit package, with the same accessors the adapter relies on: getFileName, setDownloadState and the rest. So the mc import has to point there instead. SubtitleAdapter already observes on AndroidSchedulers.mainThread(), and for consistency this adapter should use the same scheduler rather than a separate wrapper.

Behaviour must stay the same. Results still arrive on the main thread, and on success setDownloadState(1) runs before onDownloadSuccess refreshes the item, so the rebind hides the overlay. I need to make sure the AndroidSchedulers import is present in this file. I should also check that nothing else here still uses the mc package or UiSchedulers. A test should check that a successful download marks the item state 1 before the refresh, on the main thread.